In the method of AnnotationHelper that collects click-listener bindings, the local map from view ids to listener classes is called `idTime`. The name is misleading, because the map holds listeners and not times. It should say what it holds so the code is easier to follow.

The method walks the declared methods of `clazz`. For each one annotated with `AClickListener` it reads the activity, the listener class and the ids. It builds a fresh map from each id to that listener and stores the map in `aOnClickListener` under the activity. The local holding the per-method map is named `idTime`. That name is probably left over from a sibling method that maps ids to times, and here it hides what the map contains. Renaming it to `idListener` makes the map's purpose plain.

This is only a local rename, so behaviour stays the same. The declaration, the per-iteration `new HashMap<>()`, the `put` calls and the final `aOnClickListener.put` all need the new name. Nothing outside the method can see the variable. I am not touching the `lisenner()` attribute name, because it belongs to the annotation and renaming it would reach other files. No new test is needed. Existing behaviour, such as ids mapping to the given listener class per activity, should keep passing.